Callers across the app, such as ForYouFragment's pickup list, build user-detail intents by reaching into the presentation-layer UserDetailsBaseActivity. The intent builders should come from a shared, lower-level entry point, so that feature code stops depending on the activity class directly.

Today openPickupUserDetail in ForYouFragment finds the tapped profile's position in the pickup list with indexOf. It then starts the intent that UserDetailsBaseActivity.createIntentFromUserList returns, passing requireActivity(), the list, that position and ProfilePhotoSource.ForYouPickup. Other screens call the same companion builders, in several variants: createIntent, createIntentWithoutFromId, createIntentWithSource and createIntentFromUserList. All of them tie fragments and handlers to the activity class.

I plan to point callers at UserDetailsArgs in app.userdetail, which offers builders for the same cases, and to keep each call's list and position unchanged. This fragment only needs the new import and the swapped receiver. The position still comes from indexOf, so a profile missing from the list gives -1, as it does now. Elsewhere, createIntentWithSource has to map to createIntentFromUserList, and UserDetailsMode has to become ProfilePhotoSource. A test should check that the intent carries the list, the position and the ForYouPickup source.